The app still builds its API and web-page addresses on plain http, so requests that carry the auth token or a password, and pages such as the home banner links, the zero page, the agreement, top-up and payment pages, are loaded without TLS. Every address the app uses or hands to a WebView should use https instead, and the tests should hold it to that.

Today the home test expects the zero tile to pass a "zerolink" extra, and the banner to pass a "link" extra, both starting with http, and WebLinkActivity to load that http link as it is, and the web_find screens to load their own http page URLs. The same scheme turns up in the draw, goods info, register agreement, top-up, payment and zero group pages, and in the helper that posts straight to the test server. So the scheme probably comes from one shared base address that every page and API path is joined to, and changing that base should move all of them together. Still, I need to check whether any screen writes its own http prefix or takes absolute links from server answers, such as banner targets, because those would keep the old scheme.

The expected strings in the home test switch to https, with the rest of each path unchanged, and the other screen tests follow. The direct posting helper in the shared test support also needs to use https so it matches what the app does. On top of that, the shared teardown should fail any test where a token or password arrives at the server over plain HTTP, so a path I overlook still gets caught even when no test checks its URL.